The home screen can crash while it matches a user's linked social accounts, if an entry has no provider set. That entry should simply fail to match, and its name and image should stay empty, so the screen keeps loading.

Inside the loop over socializeUser.mAccounts, each branch compares info.provider against a literal by calling equals on info.provider itself: "douban2", "renren" and "weibo". If provider is null, the first comparison throws a NullPointerException before any other check runs. The nearby comment already says a non-match should leave both fields null, so a null provider ought to fall through in the same way. Flipping each comparison so the literal is the receiver makes a null provider return false with no extra null guard or early continue. It also keeps the three branches readable and leaves the platform mapping as it is: douban2 maps to douban, renren to renren, weibo to sina.

account.getPlatform() is still dereferenced the same way. Whether it can return null needs a look, but I'm leaving it alone here. A test should pin down two things. An info with a null provider goes through the loop without throwing and leaves name and imageUrl null. A "weibo" provider still picks up the sina account's user name and icon URL.